Views that show a filtered subset of a base table (only rows whose filter column equals the filter value) read and write the wrong rows. Colours, enabled, imported, overridden and mandatory flags come from the base row with the same number as the filtered row, not from the matching row. Setting imported flags or values can hit many unrelated base rows, and reading imported values or emptiness can return data from the wrong row. Each filtered row index should map to the base row it actually shows, including the blank trailing entry row, so that display and edits stay correct.

Right now the presentation accessors in FilterTableModel (getForeground, getBackground, isEnabled, isImported, isOverridden, isMandatory) pass filteredRow straight to m_baseModel. That is only right when every base row matches the filter, which is rarely true in a filtered view. The mutating and reading loops (setImported, setImportedValue, rowEmpty, getImportedValue) do try to translate the index, but their offset check reads the key of base row 0 on every pass instead of row j. So rowOffset either grows on every row, when row 0 matches, which again equates filtered and base indices, or never grows. In the second case filteredRow 0 matches every base row: setImported and setImportedValue write to the whole table, and rowEmpty and getImportedValue return the answer for base row 0. The act condition also never checks whether row j itself matches, so even a correct offset would land on a non-matching row that sits between matches.

The fix has two parts. In the loops, the offset test must read row j's key, and the act condition must require that row j matches as well as that the offset is equal. I also need to keep a path to the trailing blank row the editor probably appends. That row has a null key, so it never counts as a match. I let the loops act on it only when it is the last base row, its key is null, and filteredRow equals the number of matching rows before it. A keyless row in the middle of the table is still skipped.

For the presentation accessors I use a small private helper. It walks the base rows, counts matches, and returns the base index of the filteredRow-th match. If it runs out, it returns the last base row. That covers the trailing blank row, so colours and flags render for the entry line. I chose a helper over copying the loop into six one-line methods because those methods only need an index, while the existing loops act inline. I leave the existing loops in their current shape rather than rewriting them on top of the helper, to keep the change narrow.

Edge cases. The helper's fallback ignores the key, so any index past the matches resolves to the last base row. The loops are stricter and act only when that row is keyless and the index equals the match count. With an empty base model the helper returns -1, and that passes straight to the base accessors, so their handling of -1 still needs a look. When no row is reached, getImportedValue still returns Boolean false and rowEmpty returns false, as before. Each lookup is now a linear scan over the base rows. That is acceptable for table-sized data but worth keeping in mind.

Other methods in the class that translate indices, and any that rely on row 0's key the same way, still need a look. The rowChanged handling from RowChangeListener may also need a check so that its events line up with this mapping.

A test should build a base model whose first row does not match the filter, with matching rows separated by non-matching ones and a keyless last row. It should check that getImportedValue and rowEmpty for each filtered index return the data of the right base row. It should check that setImported and setImportedValue change exactly one base row, and that an index equal to the match count reaches the trailing blank row. It should check that getForeground, getBackground and the flag accessors read from the mapped row.